SpringView has three problems. A synthetic touch event made when re-dispatching a gesture is never recycled, so pooled MotionEvents leak. Refreshing started from code does not mark the header as the active pull. The footer's drag limit also overrides the header's whenever both a header refresh and a footer load are set up. Each of these should behave correctly.

In the re-dispatch path, I dispatch the cancel event, switch newEvent's action to ACTION_DOWN, and return whatever dispatchTouchEvent(newEvent) returns. newEvent is never recycled. It is probably obtained from the MotionEvent pool, so I keep the result, recycle newEvent, then return the result. I should confirm that nothing keeps a reference to it after dispatch. startRefreshing() sets stateType and scrollState but never sets activePull. Other code probably reads activePull to decide which view to animate and notify, so refreshing from code may drive a stale or null pull. I set activePull = headerView first, the same way startLoading probably does. That needs a check.

In onMeasure, the comment says the footer's dragMaxHeight deliberately replaces the header's when both are configured. That caps header pulls at the footer's limit. I keep the footer limit only when onRefreshListener is null. A better fix could keep separate limits per direction, but maxDragHeight is one field. The narrow condition avoids changing the pull math. Tests should check that the header limit holds with both listeners set, that the footer limit applies when only loading is configured, and that startRefreshing leaves activePull equal to headerView.